Values typed into the stacking widget's count, window size and step fields don't seem to take effect: the worker that uses them probably keeps falling back to its defaults. Entered settings should reach the stacking code so results match what the user asked for.

When the fields change, the handler parses count (default 1, clamped 1 to 10), window size in ms (default 100, 32 to 500) and step in ms (default 8, 4 to 64). It stores them in the shared parameter block under keys from the str() table at indices 11, 8 and 18, then broadcasts str(14). Those indices probably point at the wrong table entries. If so, the values land under names nothing reads, and readers such as double_get and int_get return their defaults. The fix is to store the three values under the entries at 15, 10 and 2, which should be the names the consumers look up. I'm not renaming keys on the consumer side, because other code may already depend on those names.

StackWorker2 has the same kind of mismatch on its read side: noiseMax, nSamples, maxTime and the correlation window come from the wrong strings[] slots. Its reads need to move to the slots at 50, 38, 54 and 5. I still need to confirm that each write and its matching read resolve to the same string. I also need to check the entries that stay put: the broadcast key at 14, and the reads at 48, 10 and 26. A test should set non-default values in the widget and assert that the stacking worker sees them rather than its defaults. It should also cover the clamping at both ends, and that an unparsable field still falls back to the defaults passed to the Tools_Widget extract calls.